The stock group report gives wrong figures in two cases. First, when an asset's latest depreciation row in the closing year yields a current value of exactly zero (a fully depreciated item), the report treats it as "no depreciation found" and shows the original acquisition value instead. Second, the accounting totals pulled from the ledger for a multi-year period apply the closing month cutoff to every year, so earlier years lose their later months. The report should show zero for fully depreciated assets and include every month of the years before the closing year.

Right now getVlTombo starts its result at 0 and returns that when the depreciation query finds no row. The caller then checks valor_total != 0 to decide whether to replace VALOR_INICIAL with the depreciated value. That check can't tell "no row" apart from "a row whose VALOR_NOVO_DEPRECIADO plus VALOR_NOVO sums to zero". A fully depreciated asset is the normal case for the second, and it comes back as if it were never depreciated. I'll make NaN the "not found" value, so getVlTombo starts at Double.NaN and the caller tests !Double.isNaN(valor_total). I'm not adding a nullable Double or a separate found flag because that needs more plumbing than a one-method change merits. NaN keeps the signature as a primitive double. One thing to check: if the query can return a SQL NULL for VALOR, getDouble probably yields 0, which the report would now accept as a real value. I'll update the javadoc and the inline comment to say NaN.

The ledger query for sql_contabil currently filters R.ID_EXERCICIO between ano_i and ano_f inclusive and then ANDs r.mes <= mes_2 across the whole range. When ano_i < ano_f, every earlier year is cut at mes_2 too, so December balances from prior years drop out. The intended period is "all of the years from ano_i up to but not including ano_f, plus months up to mes_2 in ano_f". I'll rewrite the predicate as (ID_EXERCICIO >= ano_i AND ID_EXERCICIO < ano_f) OR (ID_EXERCICIO = ano_f AND mes <= mes_2). The outer parentheses matter so the OR doesn't escape the ID_ORGAO and ID_PLANO conditions. When ano_i equals ano_f, the first branch is empty and the result matches the old single-year behaviour.

Tests should cover these cases:
- An asset whose last depreciation row sums to zero reports 0, not VALOR_INICIAL.
- An asset with no depreciation row still reports VALOR_INICIAL.
- A two-year range includes the earlier year's months after mes_2 but still excludes the closing year's months after mes_2.